The Youmi adapter constructor has redundant code. It copies the ration keys with new String(...), and the test-mode check is wrapped in a ternary that returns true : false. This clutters the code without changing what it does. It should be tidied, in line with the cleanup of the other ad adapters, with no change in behaviour.

In the YoumiAdapter constructor, publisherId and appKey are built as new String(ration.key) and new String(ration.key2). Java strings are immutable, so these copies gain nothing, and I can assign the fields directly. One edge case matters: if ration.key or ration.key2 is null, the String constructor throws and a direct assignment does not. The old code therefore failed early on a missing key, and the new code passes null along. How the later Youmi calls handle a null key still needs a look. The isTest line ends with ? true : false after an expression that is already a boolean, so I drop that suffix. The && short-circuit stays, so getRunMode is still only called when MjUtil.existedClass() is true.

The Baidu adapter is getting the same kind of cleanup: redundant casts, a Float boxing turned into a plain int cast, and a variable renamed. I am not rewriting the rest of this constructor. A test should confirm that isTest is true only when the class exists and the run mode is TEST, and that the two keys reach the SDK unchanged.